Notification IDs in MessengerService are bare integers. 1 is the connection/foreground notification, 2 is the incoming call, and the tests also look up message notifications at 1000 plus the chat. The meaning of each number lives only in comments, and one comment even points at a source line number ("registration at 167") that drifts as soon as the file is edited. Give these IDs names that the service and the tests share, so that posting, replacing and cancelling always agree on which notification is meant, and fix the comments to refer to names instead of numbers.

Right now MessengerService uses literal IDs wherever it touches notifications. goForeground calls startForeground(1, …) on both the typed path (API 29 and up) and the untyped fallback, including the last-chance retry inside onFailure. onConnectionChanged posts notify(1, …) to refresh the connection state. onIncomingCall posts notify(2, …), and both the call-start path and the call-end cleanup cancel(2). The tests repeat the same numbers: CallTest checks `it.id == 2`, and ServiceTest reads title(1) and title(1000, chat). If anyone renumbers one of these sites, the others silently go out of sync. That matters because the design depends on reuse. The ongoing-call notification replaces the connection notification by sharing ID 1, and after a call, goForeground restores the connection notification under that same ID.

The fix is to give the IDs names in Notifications, next to the builders that produce each notification: ID_CONNECTION, ID_CALL, and ID_MESSAGE_BASE for the per-chat message notifications. The ServiceTest usage suggests the per-chat ID comes from the base plus something derived from the chat, but whether title() just adds the chat id needs a look. I could instead declare private constants inside MessengerService. The tests need the same values, though, and Notifications is the object the service already uses to build these notifications, so it is the natural owner. An enum would be heavier than needed, since the Android APIs take plain Ints.

Every call site in the service switches to the names: all three startForeground calls, the notify in onConnectionChanged, the notify in onIncomingCall, and both cancel calls for the incoming-call notification. Values and behaviour stay exactly as they are. This is a rename, not a renumbering. The guards also stay as they are: onConnectionChanged still returns early when Store.myCall.value is non-null or the service hasn't started, and the final startForeground fallback still swallows its error.

The comments need the same treatment. The onDestroy note says registration happens "at 167", a line number that is already probably wrong and will only drift further. It should name watchNetwork instead. The notes about "notification 1" and "id 2" in shutdown, the KDoc of goForeground, onConnectionChanged, the call-start path and the call-end cleanup should refer to ID_CONNECTION and ID_CALL. Then the explanation that a call temporarily takes over the connection slot reads correctly without a reader having to map numbers.

Edge cases are mostly about keeping the values stable. ID_CALL must stay distinct from ID_CONNECTION so that cancelling the incoming-call notification never removes the foreground one. The message IDs built from ID_MESSAGE_BASE must not collide with either, which the current 1000 base suggests is intended. STOP_FOREGROUND_REMOVE in shutdown still removes whatever sits under ID_CONNECTION.

On the test side, CallTest should import ID_CALL and assert that no notification with that ID remains after answering, declining, or a second call arriving while one is active. ServiceTest should use ID_CONNECTION for the connection titles ("Мессенджер на связи" and the reconnecting text) and ID_MESSAGE_BASE for the per-chat message lookups. Those tests then pin the contract that the service and the tests use one shared set of IDs. One CallTest line still checks that a notification line startsWith("#2 …"). That is a rendered string from the test host, so it probably stays literal unless the host's formatting is changed too.